The gradient page of the quote editor does not build against the gradient thumbnail runnable as it now stands, so the gradient strip cannot be filled. It should show one square thumbnail per gradient pair once the strip has been laid out.

In onActivityCreated, SelectGradientFragment builds its gradient pairs and only then fetches layoutImageContainer. It hands the container to ViewUtils.runOnPreDraw with a GradientPopulateRunnable. The Kotlin runnable that fills the strip is named GradientPickerRunnable, though, so the fragment refers to a class under a name that probably no longer resolves. That runnable reads fragment.gradientPairs, which appears to be the fragment's list. I'll check that field name in the fragment before relying on it.

The fix is to use one name on each side. The fragment constructs GradientPickerRunnable, its class comment names that runnable, and the runnable iterates, loads and handles clicks through gradientPairs. I'm keeping the pre-draw scheduling rather than running immediately, because each thumbnail's width is copied from the container's height, and before layout that height reads 0 and the thumbnails collapse. The pairs must also be fully added before the container is fetched, so the runnable never sees a partial list. A test should check that the strip ends up with exactly one child per gradient pair, in list order, each as wide as the container is tall.